Closing the BLE layer crashes when it runs on a phone without BLE support, where nothing was ever registered or bound, or when destroy runs a second time. Closing should tear down only what was set up and must never throw, while BLE can still be initialised again afterwards.

Today `destroy()` clears `isSuppBle` first. It then calls `unregisterReceiver(mGattUpdateReceiver)` and `unbindService(mServiceConnection)` whenever those fields are non-null. Those fields do not show whether `initBLE` actually registered the receiver and bound the service. So when BLE is unsupported, or `destroy` runs twice, the unregister throws. The existing comment already names both cases. `isSuppBle` is the flag that records that `initBLE` did the registering and binding. I will guard both calls on it, and clear it only after they run, not before. That way a second `destroy` skips them, and a later `initBLE` can register and bind again. Wrapping the calls in a try/catch would hide real mistakes, so I prefer the flag check. I am not nulling the fields either, because reinitialising probably reuses them.

`stopScanBleDevice()` still runs after the unbind, through the held service reference, and `bleCallback` is still cleared. A test should cover three things. First, destroying without BLE support does not throw. Second, destroying twice does not throw. Third, destroy followed by a fresh init registers and binds again. The shared setup that turns BLE on and supplies the bound `BleService` fits these tests.